In the store screens, presenter methods named delete or remove actually mark a shipment as received or apply for RFID tags. The names mislead anyone reading the dialog handlers. They should be renamed to describe what they really do, with behaviour unchanged.

The immune list's delete-confirm listener dismisses the dialog and calls `fragment.presenter.deleteItem` with the id of the item at the captured position. It casts that item to `RfidStoreItem` first. On `StoreImmuneListPresenter`, `deleteItem` sends `updateReceiveStatus`, so it confirms receipt and deletes nothing. The same mismatch runs through the dog-licence, vaccine and RFID presenters. I'll rename the methods consistently across all of them, not just add comments, so every call site reads truthfully. This listener then calls the confirm-receipt method instead.

The item's id is still read at confirm time, so behaviour is unchanged. I'm also dropping the cast and its import. That probably depends on `items` being typed so that `get` already returns something with `getId()`, and I need to confirm that before it compiles. A test should check that confirming the dialog triggers `updateReceiveStatus` with the selected item's id and the same position.